If the saved node list on disk holds a response without a node list, such as an error answer, reading cached nodes at startup throws instead of falling back. A bad saved file should simply mean there are no cached nodes, so the app still starts and can fetch fresh nodes.

In nodesStateFlow, only reading the file and building the JSONObject sit inside runCatching. The call to getJSONArray("nodes") and parseNodes run outside it. A saved answer like an error object has no "nodes" key, so getJSONArray throws a JSONException out of nodesStateFlow, and probably out of everything that reads nodes through it. I could switch to optJSONArray, but that only covers a missing key or a value that is not an array. An array whose entries parseNodes cannot handle would still throw. So I wrap both the lookup and the parsing in runCatching. Any failure then yields null, the cache stays null, and disk is tried again on the next call, as the existing comment already says for unreadable files. I keep compareAndSet against null, now passing the already parsed list, so a list stored by fetchAndCacheNodes still wins over the disk copy.

The test writes {"error":"bad_request"} to api/nodes.json and resets nodesCache to null through reflection. It then checks that getNodes returns an empty list rather than throwing, and that fetchAndCacheNodes still returns the fetched nodes afterwards.